The car image adapter still refers to the image bean as a class nested inside the car info response. The bean package no longer seems to offer that nested path, so the adapter probably fails to compile. It should accept the detail's image list again so the car details screen builds and shows its pictures.

Right now CarImgAdapter imports ImagesBean through the nested path CarInfoResponse.DataBean.DetailBean.ImagesBean. It types both its pic_list field and its constructor parameter as List<ImagesBean>. The bean types appear to have become standalone classes whose names join the old nesting with $, which is an unusual form. If so, the nested reference no longer resolves. I could rename every bean back into nested classes. But the other adapters and activities are moving to the $-joined names, so the smallest consistent fix is to import the image bean by that name and use it for the field and the constructor. Nothing else in the adapter needs to change.

The same swap is needed in CarInfoHeadAdapter, DetectionAdapter, CarInfoActivity and the fuel card order screen and its adapter. Whatever getDetail().getImages() now returns still needs a look, because the list type CarInfoActivity passes to these adapters has to match exactly. A test, or at least a clean build, should confirm that the adapter can be built from the list that getImages() returns.